Saving or updating a Suitable through the generated schema breaks on its `check` column, because CHECK is an SQL reserved word and the key is written unquoted. Rides fail the same way on their `from` and `to` columns. These models need to persist without SQL errors.

In Suitable_Schema, convertToContentValues builds a ContentValues keyed by bare column names. That includes "check", set either with put or with putNull. The existing comment says these keys are not backtick-quoted, unlike those in the upsert in Suitable_Relation. ContentValues keys probably end up as column names in the SQL that insert or update builds. An unquoted check is then parsed as the CHECK keyword, and the statement fails. The same pattern appears in the other values-building path in Suitable_Schema, and in Ride_Schema for from and to.

I will quote only the reserved-word keys and leave the others bare. Quoting every key would be more uniform, but that is a wider change to generated code for no gain. Both branches, put and putNull, need the quoted key, or a null check still fails. I am updating the comment so it names check as the one exception. A test should insert and update a Suitable with check set to true and with check null, and a Ride with from and to set and null, then read each back.